Chat files are identified by their creation timestamp rather than by a real row identity. Two files created at the same moment therefore share an id, and a file's id is not a stable key. Each chat file should carry its own unique, stable identifier wherever files are loaded.

Today `toFile()` fills `ChatFileEntity.id` from the `create_time` column. That is a timestamp, not a key. Two files saved in the same instant probably get the same id, which is a risk when a file is re-saved. Anything that uses the id to tell files apart, for example a list diff or a lookup, will confuse them. The chat_file table has no id column of its own, but SQLite gives every ordinary table a rowid. I select it under an alias, `rowid AS _id`, and read `_id` in the mapper. I avoid relying on `*` to include the rowid, because `SELECT *` does not return it, and aliasing makes the column name explicit.

Because `toFile()` now needs `_id`, every query that feeds it must select the alias. Otherwise `getLong("_id")` fails at runtime. Here that means `findFile` in this file and `chatAllFile` in `ChatFileRepositoryImpl`. I still need to search for any other callers. Ordering by `create_time` stays the same. A test should save two files that share a `create_time` and assert that they come back with distinct ids. It should also check that `findFile` returns the same id as the full listing for the same file.